When the barcode-input page or the QR scanner hands a scanned item to the goods inventory or goods loss page in the fresh-produce assistant, the next page often opens empty: the inventory or loss id, store, goods id and store name never arrive. The page request and the fragments use meaningless slot names (intValue, stringA to stringD), and senders and receivers no longer agree on which slot means what, so values are silently dropped. Every page the assistant opens should receive the values its caller meant to pass, under names that make such mismatches obvious.

Today `navigate` in the fresh-produce activity reads `request.code` to pick a page, calls `attachFragment` to get a fresh fragment, and copies values from the `PageRequest` into public fields on that fragment. The request side uses generic slots: `intValue` for a mode and `stringA` to `stringD` for anything else, cast to whatever the target expects. The fragments mirror this with `mode`, `stringA`, `stringB` and so on. Every assignment except the one in case 6 sits inside a try/catch that swallows everything, so a wrong slot or a failed cast still commits the fragment, just without the values.

The cause is that the callers have drifted. `InputBarCodeFragment` builds a `PageRequest(15)`, or 19 when its mode is 2, and fills `data`, `text`, `id` and `name`. `QRCodeFragment` does the same but fills `data`, `name`, `value` and `extra`. The receiving cases 15 and 19 read `stringA` to `stringD`. Nothing lines up, nothing fails loudly, and the goods inventory and goods loss pages start without their ids. Generic names make this kind of drift invisible, so the fix is to give each slot a name that says what it carries.

I considered only patching the two senders to write `stringA` to `stringD`, which is the smallest fix. But that keeps the guesswork, and the next caller will drift the same way. Instead I give `PageRequest` named fields (`action`, `mode`, `id`, `itemId`, `status`, `storeId`, `goodsId`, `shopName`, `extra`, `tag` and others) and rename the fragment fields to match: `sourceId`, `shopId`, `cateIds` and `shopName` on `FreshGoodsFragment`; `inventoryId`, `storeId`, `goodsId` and `storeName` on `GoodInventoryFragment`; `lossId` and the same set on `GoodLostFragment`; `id`, `shopId` and `shopName` on `QRCodeFragment`. Cases 15 and 19 then read `id`, `storeId`, `goodsId` and `shopName`, which is exactly what both senders write after the change. The detail entry in `onCreate` fills `mode`, `itemId` and `status` from the bundle, and the detail case reads the same three. A few fragments expose their lookup key under a new name (`className` or `CLASS_NAME`), so those `attachFragment` calls change too.

Some cases stay on the old slots for now. The search-result case still reads `stringA` as a `KeyValueLabel` and `intValue`, and `SingleValFragment` still takes `intValue`, so `PageRequest` probably has to keep those fields alongside the new ones. Other cases read fields whose writers I still need to look at, such as `flag`, `listType`, `type`, `data`, `name`, `tag`, `shop`, `goods`, `selectedId` and `claimId`. For each one I have to confirm that the caller writes that exact field. The claimant type list is the one I most distrust: it takes `goodsId` into `shopId` and `storeId` into `categoryId`, and both pairings need checking against whoever sends page 4 before I rely on them.

The swallowed exceptions are the main edge case. A misnamed field now fails at compile time, but a wrong cast, such as `extra` holding something other than a `List` or a `SqFreshClaimShip`, still fails silently. Because the bundle entry runs on every `onCreate`, the detail page's `mode`, `itemId` and `status` must come through that path correctly after recreation too. The renamed fragment fields also have to be used consistently inside each fragment, or it will read an empty field of its own.

A test should open the barcode input and the scanner paths with a known store, goods id and name, for both mode 1 and mode 2. It should assert that `GoodInventoryFragment` (page 15) or `GoodLostFragment` (page 19) ends up with those exact values. It should also pin down the detail entry from the intent bundle: the detail fragment's `flag`, `id` and `status` must equal `isPurchasingPerson`, `id` and `status`. That is probably best done as a Robolectric activity test like the others in the project.